The SDK checks in FaceFragment compare Build.VERSION.SDK_INT to bare numbers like 29 and 24. That makes it unclear which Android release is meant. The checks should name the version codes they refer to, keeping today's behavior exactly the same, so the intent is readable and lint-friendly.

FaceFragment decides two things from the running Android version. The isAndroidQ property turns on when SDK_INT is at least 29, and the comment above it says that is where camera output goes to a MediaStore Uri. The camera-file branch uses FileProvider.getUriForFile when SDK_INT is at least 24, with an inline comment about Android 7.0, and falls back to Uri.fromFile otherwise. The numbers are correct but rely on the reader remembering what they map to. I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.N instead. Those constants equal 29 and 24, so both the >= comparisons and the branching stay identical.

This is a readability change only. There is no new edge case, because the thresholds and the >= operator stay the same. A test should simply confirm that isAndroidQ and the FileProvider path still switch at API 29 and 24. Other files probably carry similar literal checks worth a look.